During onboarding, a user can pick a profile picture from the gallery, receive it as a content Uri, or be shown the photo the server already has for them. Today a picked gallery file is not marked as the user's own, so later cleanup can treat it as a disposable temporary file. Showing the server's photo can leave the screen thinking there is a new image to upload. A failed camera capture can also leave its output file open. The user's files should be kept, only real new pictures should be uploaded, and the file should always be closed.

When camera bytes arrive, the fragment opens a FileOutputStream on pictureFile. It then decodes the bitmap, reads the EXIF orientation through ExifInterface, compresses and calls fos.close(). If anything before the close throws, such as the EXIF read, the stream is never closed. I will open it in try-with-resources and drop the explicit close, so it closes on every path. The compress call and the image updates that follow stay as they are.

The event handler has three branches, and each sets state differently. The Uri branch, for a saved picture, does not set profileUri or inGallery at its start. I will set both from thumbUri up front. The String branch, for a picked file path, sets imageSet and profileUri but leaves inGallery as it was. That file belongs to the user, and inGallery is probably what stops it from being deleted, so I will set it to true and reword the comment. The Bitmap branch handles the photo the server already holds. It sets profileUri to an empty Uri but leaves imageSet untouched, so a stale true from an earlier pick could trigger an upload with an empty Uri. I will clear imageSet there.

In Profile I will apply the same rules: ignore cancelled results, keep the earlier picture when the new one fails to decode, and set profileUri only once decoding succeeds. In ImageCapture, the gallery picker should no longer depend on a camera app being present. Tests should check three things. After picking a gallery path and finishing onboarding, the file still exists. A server-bitmap event leaves imageSet false. An exception from the EXIF read still closes the output stream.